Our custom-drawn buttons and views each pass a hard-coded 10f corner radius to their PaintCode drawing calls. Changing the rounding means hunting through every widget, and they can drift apart. The corner radius should come from one shared setting so every rounded element stays consistent.

CardCancelButton draws its background with PaintCode.drawBtn_bottom_rounded_transparent or drawBtn_bottom_left_rounded, depending on the branch, and both receive a literal 10f as the radius. The same literal appears across CardPurchaseNoButton, CardConfirmButton, ContainerStateView, PaintCodeHardwareView and PaintCodeButton. The problem is duplication, not wrong output: no single place controls the rounding.

I want a shared UI setting in Environment that every call site reads. A companion constant per class would still leave the value spread across many classes, and a styleable XML attribute would mean touching every layout. Because that setting keeps the value at 10f, the rendering should stay the same. It has to be a Float, since the drawing methods take one. The pressed and white-background arguments stay as they are. Whether the value is in dp or raw units stays unchanged, since I pass it exactly where 10f went. A screenshot or drawing test should confirm the corners look the same as before.